The card approval screen is hard to work on. The pay and manual-approval click handlers read the entered amount, the order total, the VAT total and the manual-approval switch through names that say nothing about what they hold. They also strip thousands separators through a helper whose name says nothing either. Anyone checking the approval or VAT-share logic has to trace each of these back before the code makes sense. The handlers should read plainly. What the buttons do must not change: the zero-amount toast and alert, the manual-approval prompt, and the proportional VAT share.

Right now the pay button logs the state of `getBinding().t` and reads the keypad string from `numbertext`. It strips commas with `X6.r_2.M1(numberText, ",", "")` and parses what is left as an int. A zero amount shows the no-amount toast. If `t` is checked, it shows the 8989 alert warning that a provisional approval is not a normal approval. Otherwise it takes the VAT share as `payAmount / total * totalVat`. The manual-approval button reads the same string the same way, but on zero it shows alert 9999 instead of a toast. None of `t`, `numbertext`, `total` or `totalVat` tells a reader what it is.

I'm giving `ActivityCardAuth` descriptive names: `manualSwitch` for the checkbox, `amountText` for the typed amount, and `totalAmount` and `vatAmount` for the totals. These are the only unclear names the handlers depend on. For comma stripping I'll use `String.replace(",", "")`. I read the helper as a literal replace-all, and the standard call does exactly that, so I'd rather not keep an unclear helper in the path. `TextChangeListener` does the same parse for the installment threshold, so it should switch in the same pass. That keeps the two from drifting apart.

The rename reaches beyond this handler. The keypad branch in `DispatchClickListener` reads and writes the amount text in several places: the clearOnInput reset to "0", the "00" guard, the 99999999 and 9999999 length checks, and the clamp to `limitAmount`. Every one of those has to move to the new name. The binding class needs the switch exposed under its new name, and other readers of these fields probably need a look too. The uninitialized-property message still says "numbertext". I'm leaving that text unchanged here.

Behaviour must match exactly. "1,234" should still parse to 1234. Text that is still not a plain integer after commas are stripped should still throw from `parseInt`, just as it does now. Tests should check these cases:
- With a zero amount, pay gives the toast and manual approval gives alert 9999.
- With the switch checked and a non-zero amount, pay goes to alert 8989.
- The VAT share stays proportional to the totals.
- Formatted amounts parse the same way they did before.